The gallery preview screen's view-binding class does not compile. It imports annotations from an `annotation` package that does not exist, where AndroidX is expected. It also calls ButterKnife `Utils` helpers by the short names `d` and `a`, which the library we depend on probably does not provide. The same problem appears in other binding classes across the app, so the build fails. The screen should bind the same views, wire the same click handlers and report missing views the same way. It should do this using only the public AndroidX and ButterKnife APIs we actually ship with.

The constructor of GalleryPreviewActivity_ViewBinding follows the usual ButterKnife shape. Views without a click handler (the view pager, like count, name and works texts) are fetched with a single `Utils.d(source, id, description, class)` call. There are five clickable views: delete, like, download, avatar and attention. For each, `Utils.findRequiredView` fetches the view, `Utils.a(view, id, description, class)` casts it into the activity field, the plain View is stored in its own field, and a DebouncingOnClickListener is attached that forwards to `target.onViewClicked`.

The file fails to build for two reasons. First, `CallSuper` and `UiThread` are imported from a bare `annotation` package rather than `androidx.annotation`. Second, the call sites mix real and unclear names. `findRequiredView` matches the library, but `d` and `a` do not match any `Utils` method I expect our ButterKnife dependency to expose, so it is unclear what they refer to.

Going by the argument lists, `d` looks a view up in `source` and casts it in one step. That is exactly `Utils.findRequiredViewAsType`. `a` takes an already-found view and casts it, which is `Utils.castView`. Both have the same argument order, with the description strings second to last and the class last. So the fix is to rename the calls and correct the two import paths. Nothing else changes: the description strings, the field assignments and the listener wiring stay as they are, and any error for a missing or wrongly typed view still names the same field.

I considered two alternatives. One is adding a local `Utils` with methods named `a` and `d` that delegate to the real ones. That would keep the odd names alive and spread confusion, so I reject it. The other is moving the activity to GalleryPreviewActivityBinding, which already exists. That is a larger behavioural change, because the click wiring and unbind logic would have to be rewritten. The goal here is a build that works with unchanged behaviour, so the rename is the right size.

The same cleanup is needed elsewhere, and I'll make it consistently. MineFragment_ViewBinding uses `Utils.c`, `Utils.a` and `Utils.d`, which map to findRequiredView, castView and findRequiredViewAsType. MineFragment1_ViewBinding imports classes named `b_2` and `c_2` from `butterknife.internal`; these should become DebouncingOnClickListener and Utils, with the same method mapping. GalleryPreviewActivityBinding imports `annotation` and `viewbinding` packages that need their `androidx.` prefix, and refers to `R.ViewIds` where the generated resource class is `R.id`. Other files probably have the same patterns, so I'll search the project for `Utils.a(`, `Utils.c(`, `Utils.d(`, `R.ViewIds` and bare `annotation.` imports. I won't assume the list is complete.

One edge case is that each clickable view is looked up once and reused for the field, the stored click view and the listener. I must keep that single lookup, so that the field and the listener never end up on different views. I also won't touch unbind in this file, since it relies on those stored view fields.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test should launch the gallery preview activity. It should assert that all bound fields are non-null and of the expected types, and that a click on each of the five clickable views reaches `onViewClicked` with that view. A second test should inflate a layout missing one of the ids and check that binding fails with an error naming that field's description.